The drag-to-reorder callbacks for the photo grid on the home order detail screen decide which cells can be faded, dragged, drawn or selected by comparing the item view type against a bare literal 1. Nothing at that spot says that 1 means the "add photo" camera cell of the image adapter. Readers have to guess, and the check silently stops working if the adapter ever renumbers its view types. The same pattern appears on several other screens. The comparisons should state plainly that they refer to the camera cell, and drag behaviour must stay exactly as it is today.

Right now the anonymous ItemTouchHelper.Callback in HomeOrderDetailActivity compares getItemViewType() with the literal 1 in five places. getMovementFlags only lowers alpha to 0.7 for other types. onMove only swaps entries in mAdapter.getData() when the target is not type 1. onChildDraw only calls super for other types. onSelectedChanged maps a null holder to 1 and then skips super for it. clearView only restores alpha, calls super and refreshes for other types. The comments even say "view type 1" without explaining it. The number actually identifies the camera/add cell produced by GridImageAdapter, and that link exists only in the adapter.

I'll compare against GridImageAdapter.TYPE_CAMERA instead of 1. The point is to tie these checks to the adapter's own definition. Adding a local constant in the activity would only move the magic number, and every screen would still repeat it. Before relying on this, I need to check that TYPE_CAMERA is public, static and equal to the value the adapter returns for the camera cell. The intent is that it is 1, so behaviour does not change. If it is not, this would be a behaviour change and not a rename.

The null fallback in onSelectedChanged is the easy one to miss. It uses the same literal as a sentinel. If I change the comparison but leave the fallback as 1, the two drift apart as soon as the constant differs from 1. So the fallback must become TYPE_CAMERA too, and the null case keeps matching the comparison exactly as it does now. The onMove branch also still returns whatever it returns today; I'm not touching the return values or the swap loops. The same callbacks exist in ReimburseApplyFragment, AddWorkRecordActivity and UndoStoreOrderDetailFragment, so those files get the same treatment, including their onSelectedChanged fallbacks where present. The "view type 1" comments here probably deserve a later wording update, but they are not code.

For a test, I would pin down that GridImageAdapter returns TYPE_CAMERA for the add cell and that the constant matches the value these checks expected before. An instrumentation check could also confirm two things on the grid. Dragging an image onto the camera cell leaves the data order unchanged, and dragging between two images still reorders them and restores full alpha on release.